In push settings, unchecking the ad push option opens a confirmation dialog. Choosing "no change" closes the dialog, but the item stays in the selected keys as though the change went through. "No change" should leave the selection as it was before the tap.

When the ad checkbox is unchecked, the handler records the item's id in selectedKeys before it opens an AlertHelper dialog. The dialog has two buttons. The negative "change" button goes on to onAdChangeConfirmed. The neutral "no change" button only dismisses the dialog, and the current comment says the recorded id stays in the key list. So backing out still leaves the id tracked as pending, and it may get applied or saved later even though the user declined.

The smallest fix is to remove data.getItemId() from selectedKeys in the neutral handler, next to the dismiss, and to update the comment to match. I still need to check two things. First, whether the checkbox's visual state is also reverted somewhere, since this handler only fixes the key list. Second, what happens when the dialog is cancelled by back or an outside tap, because that path probably still keeps the id. A test should pin down that after "no change" selectedKeys no longer holds the id, and that "change" still keeps it.